The customer search adapter extends an unclear superclass, `y.a_2`, and overrides methods named `d`, `e` and `i` with no meaningful names. Nobody can tell what framework contract it implements or which callbacks it provides. It should visibly be a standard cursor-backed list adapter, with the usual query, bind and view-creation hooks named as such. Readers need that to maintain the customer lookup, and it brings the file in line with the other list adapters being tidied the same way.

Right now the class extends `y.a_2` and overrides three short-named methods. `d(CharSequence)` builds a Cursor and defers to `f().runQuery` when `f()` is non-null. `e(View, Context, Cursor)` fills a row from column indexes. `i(Context, Cursor, ViewGroup)` inflates `LayoutIds.customerSearchItem`. Those signatures line up with androidx's `CursorAdapter`: run-query-on-background-thread, the filter query provider getter, bindView and newView. So I'll extend `androidx.cursoradapter.widget.CursorAdapter` directly, rename the overrides to `runQueryOnBackgroundThread`, `bindView` and `newView`, and rename the `f()` calls to `getFilterQueryProvider`. The other way would be to keep the short names and explain them in comments. That wouldn't tell the compiler or a reader which contract each method fulfils, and `@Override` only checks anything meaningful once the real names are in place.

The method bodies don't change. The provider check, the lazy database setup, the column order 0–5 in bindView and the inflation all behave as before. I still need to confirm that the constructor's super call matches an existing `CursorAdapter` constructor, and that the cursoradapter dependency is on the build path. The same cleanup is happening for `ItemDiffCallback` and for the `k()` calls in the RecyclerView view holders. A test should check that typing text still produces the same matching customer rows, that a custom filter provider still takes precedence, and that each row binds name and phone from the expected columns.